The analog settings panel can fail when callbacks fire before it has been configured. Examples are a scheduled generator update, or the channel-number spinner changing while there is no configuration or selected analog channel yet. These early events should do nothing harmlessly instead of failing.

Right now the Runnable's run() calls setGeneratorOperation() unconditionally. The spinner's state-changed handler reads the value, casts it to Integer, and calls setAnalogChannel(channelnr). Both assume the panel is already set up. The spinner event can fire while the GUI is being built, or when a model is installed, and that can happen before m_EmaxConfig is assigned. The deferred runnable can likewise run while m_AnalogChannel is still null. Either case probably ends in a NullPointerException inside the helpers.

I'll guard at the entry points rather than inside setGeneratorOperation and setAnalogChannel. The run() body will only act when m_AnalogChannel is non-null, and the spinner handler will return early while m_EmaxConfig is null. Once configuration arrives, setConfiguration probably drives the normal path again, so a skipped early event loses nothing. I still need to check whether other handlers have the same assumption. A test should construct the panel, change the spinner and fire the runnable before any configuration, and expect no exception.